The JSON-parsing loops in CouponInfo and CartInfo use unclear numbered names such as i2, length2 and optJSONObject3. This makes the constructors hard to read and maintain. The parsing loops should read clearly, with behaviour left exactly as it is.

In the CouponInfo constructor, the autoUseCouponList loop caches the array length in length2 and counts with i2. It fetches each element into optJSONObject3, skips nulls, and adds the "couponNum" string to autoUseCouponNos. The numbered suffixes imply sibling variables that readers would have to hunt for. Each loop variable is scoped to its own block, so the plain names length, i and autoUseJson don't collide with anything declared inside this block. I still need to check that no length or i is declared earlier in the constructor. A local length would block the reuse, and an i would make the loop fail to compile, while a field named length would only be shadowed. I'm only renaming, not restructuring. The null check, the getString call and the cached length all stay as they are.

CartInfo has the same problem in its energySubsidies, errors and discounts loops. I give them the same treatment, including turning i4 = i4 + 1 into i++. Behaviour doesn't change. A parsing test should confirm that null array entries are still skipped and that couponNum values come out in array order.